The session screen is only tested against hand-fed state: channels and patient files are planted in memory, so nothing checks a real session with the demo recorder. I want a session test that connects the demo recorder the way the device list does, then checks three things: the patient tab reads a patient file the recorder already holds, the trace tab shows live signals, and the session closes when the recorder disconnects. Separately, on the unsaved-patient prompt, choosing to go back to the saved settings should restore them and then move on to the tab the user tapped.

Today most of these session tests build their world by hand. They call helpers like channel(...) or launch with a planted patient file, then open A1SessionActivity. That covers the fragments but never the path a user takes. The device list connects a recorder through DeviceServiceClient, DeviceCommunicationService talks to the recorder, and the session fills from what arrives. theTraceTabShowsEachNewChannel is the clearest case: it invents two channels with fixed samples and checks the row order and the time spinner text. It proves the adapter works but not that samples from a recorder ever reach the trace list.

The demo recorder is already usable in a unit test. NoxDevice.helper.createDemoDevice() gives a device whose address DeviceServiceClient.connect accepts. So I build DeviceCommunicationService with Robolectric.buildService and register its binder with setComponentNameAndServiceForBindService, which lets bindService reach it. I also grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT first, since the service probably checks them. The recorder answers from its own threads one command at a time, so idling the looper once is not enough. I need a waitFor that keeps idling and sleeping until a condition holds, with a 30-second ceiling, and then asserts the condition. For "connected" I watch the listener's getServiceState() for the 16 bit, and for "gone" I wait for it to read 0. I am reading those values off how the device list uses them, and they need a look against the service.

The test scenario has a trap. If I upload a patient file and then open the session, the app may just show the copy it still holds rather than reading the recorder. So the test uploads PATINF.NPF with id P-17, waits for the outgoing state to reach Done, and then disconnects. Disconnecting drops the files the app holds. It then reconnects and opens the session. Seeing P-17 in the patient_id row now means the session read it back from the recorder. Next, the trace tab must get a first channel with samples. After a measure and layout at 480 by 800, the first row's SingleTraceView signal id is compared with that channel's getSampleRate(). That pairing looks odd, and I want to check it is the comparison I mean before relying on it. Last, a disconnect from the device-list client must finish the activity. The finally block disconnects again, waits for state 0 and destroys the service, so a failure does not leave recorder threads running into the next test.

With the live test in place, theTraceTabShowsEachNewChannel is redundant for row content. I drop it rather than keep two tests of the same list. The time-spinner check it carried goes with it, and I should make sure that behaviour is still covered somewhere or accept losing it.

The unsaved-patient test changes meaning. It used to press the positive button, described as discarding, and only checked that the name came back and that setup was still incomplete. The wanted flow is the negative button, "back to the saved settings", after which the saved name is shown, isSetupComplete() is still false, and the pager moves to item 2, the tab behind the sensors tab container that was tapped. The session needs to carry the tab that was asked for through the dialog instead of staying on tab 0. I give it an idle(500) so the page change settles, and rename the test to say "reverted".

Other test classes use the same service binding and demo recorder, so the helpers should match them.